QRCodeGeneratorActivity still adds its QR code fragment through the unclear short-named g.l.a types. The other activities are moving to the real AndroidX fragment classes. This one should match them, so the fragment setup reads clearly and stays consistent across the app.

Right now, on a fresh start (savedInstanceState == null), onCreate casts this.e() to g.l.a.i_2 and builds an o_2 transaction by constructing g.l.a.a on it. It then calls b(android.R.id.content, result) and c(). Going by how the sibling activities are being converted, those types probably correspond to FragmentManager, FragmentTransaction and BackStackRecord. I am switching the imports and the local declarations to the androidx.fragment.app names. The approach is the same as in AddCameraWirelessSetupInfoActivity, which is nearly identical code, so the pattern stays uniform.

I am not touching the calls themselves. e(), b() and c() keep their current names, as they do in the other files, and the savedInstanceState guard stays as it is. On recreation nothing is added, so there is no duplicate fragment. I still need to check that the androidx classes resolve with the constructor and methods used here. A test should confirm that one fragment sits in android.R.id.content after a fresh launch and that there is still exactly one after recreation.